The codec2 decoder names are confusing. The old legacy-framing decoder holds the plain name `MessageDecoder`, and the current one is called `MessageDecoder2`. Its partner encoders are already named `LegacyMessageEncoder` and `MessageEncoder`. The decoder names should follow the same pattern as the encoders, so readers can tell at a glance which framing a session speaks. Session behaviour must not change.

Every legacy-framing session, including the two that hold a `DesCipher` and build `new MessageDecoder(cipher)`, pairs `MessageDecoder` with `LegacyMessageEncoder`. The newer links (`TwinLink`, `ClientLink`) pair `MessageDecoder2` with `MessageEncoder`. The rename I want is `MessageDecoder` to `LegacyMessageDecoder`, and then `MessageDecoder2` to the freed `MessageDecoder`. The order matters. If a legacy call site is missed, it will quietly compile against the new decoder instead of failing, so I have to change every legacy reference before taking the name back. I'm keeping the class names and not adding a subclass or alias, because that would leave two names for one thing.

The constructor arguments stay exactly as they are: the cipher, `0`, `(byte) 0`, `(short) 0`, `'\0'`, and no-arg. The lmcast comments say the char and byte overloads select legacy label mode while a plain int picks another overload, so overload resolution has to stay identical. The Javadoc and inline comments that name the decoder also need updating, and there are probably more files than the ones I've listed. Tests that build either decoder need the new names. Existing framing and cipher tests should still pass unchanged for both decoders, especially the overload-mode cases.